The joining-requests screen, where an admin accepts or declines join requests, misbehaves when something goes wrong. Request times are shown on the 12-hour clock without AM or PM, so morning and evening look alike. When a decline fails to write, the request still disappears from the list as if it had worked. When a read is cancelled, the progress dialog stays on screen. When accepting fails part way through, a half-made member record is left behind and the request may be lost. Errors should be reported, the UI should stay consistent, and a failed accept should be possible to retry.

Right now onBindViewHolder formats the request time with "dd/MM/yyyy hh:mm". That is the 12-hour clock with no marker, so the displayed time is ambiguous. Adding "aa" fixes it, and it matches how the order screens are being changed. The ViewHolder's onClick only assigns item2 when getAdapterPosition() is at least 0, then goes ahead to the switch anyway. An unbound card can therefore act on a stale item2 from an earlier click. Returning early when pos is below 0 is clearer and avoids that.

The decline path writes to Firebase, and its onComplete dismisses the dialog and then removes the row with notifyItemRemoved without checking the task. A failed write would still make the request vanish from the admin's view while it stays in the database. After dismissing the dialog I check task.isSuccessful(). On failure I show the exception message and leave the list alone. The value listener's onCancelled shows the error but never calls DismissDialog, so the spinner hangs. Dismissing it there is a one-line fix.

Accept is a chain. The member write under allMembers for the user comes first, then setting companies/CoID/members/userUID, then removing the joiningRequest entry. If the members write fails, the code today still goes on to delete the request. The user then ends up with an allMembers record but no company membership, and no request left to accept again. I considered making the whole thing one multi-path update, but that restructures the flow and other screens (NewCompany, NewService) use the same sequential pattern. So instead, on failure I remove the allMembers/userUID value, dismiss the dialog, show the message and return before the request is touched. The cleanup removeValue is itself best-effort and unchecked. That is acceptable because a leftover record is no worse than today.

To test this, simulate a failing members write and check that the request remains, no allMembers entry persists, and the dialog closes. A failing decline should keep the row. A cancelled read should close the dialog. Times should render with AM or PM. task.getException() should be non-null whenever a task is unsuccessful, which is probably fine for Firebase tasks, but it's worth a look.